The box composable that applies a state-driven graphics layer declares its locals with types that do not fit the values assigned to them. The modifiers are typed with the unclear name androidx.compose.ui.c, the composition locals as PersistentMapView, the node constructor as DefaultSpecs, and the node updater as NodeUpdate. MeasurePolicy is used without an import. The class should compile against the real Compose and Kotlin types and read clearly, matching the other composables being brought in line the same way. Behaviour must not change.

The invoke body remembers a layer block. It wraps the incoming modifier in a graphics layer and builds a top-start box measure policy. Before starting the node it captures the composite key hash, the current locals and the materialized modifier. It emits a node only when composer3.applier is present. Setting the policy and locals returns an update. The hash is then written only while inserting or when the remembered value differs. That flow is fine. The problem is the declared types. androidx.compose.ui.c, PersistentMapView, DefaultSpecs and NodeUpdate are unclear names that probably do not match what these calls return. MeasurePolicy is referenced without an import.

I will retype the locals only and leave every call as it is. The modifiers become androidx.compose.ui.Modifier and the locals become CompositionLocalMap. The constructor from ComposeUiNode.Companion.getConstructor() becomes Function0. The result of ExceptionUtils.setPolicyAndLocals becomes Function2. I will also import MeasurePolicy, Unit, Function0 and Function2. I could widen everything to Object or add casts, but that hides the real shapes. Naming the actual Compose and Kotlin types keeps the code honest and matches how the sibling composables are being rewritten. Those siblings type their updater as NodeUpdater.KeySetter because their helper is updaterFor. Here the helper is setPolicyAndLocals, so I still need to check that Function2 matches its return type and what setHash accepts. Unit is probably needed by the lambda's return elsewhere in the class.

Nothing here should change runtime behaviour. The real check is that the class compiles. A test should pin down three things. A node is emitted and updated when an applier exists. The hash is written on insertion and again only when it changes. A missing applier still fails.